When a push message arrives and the user taps the posted notification, the app currently opens the splash screen. The user then lands on the home screen without ever seeing the message they tapped. Tapping the notification should bring the user straight to the home screen and show them the pushed title and message. Confirming that dialog should take them to their notification list. The app already shows push dialogs while it is in the foreground, so a tapped notification should behave in the same way.

Today MyFirebaseMessagingService stores the incoming title, message and count and sends the APP_NOTIFICATION_COMES broadcast. It then posts a notification on the Config.FCM_CHANNEL_ID channel whose content intent targets ActSplash with NEW_TASK | CLEAR_TASK and the "title" and "message" extras. The splash screen probably does not pass those extras on to ActHome, so the message is lost on tap. For the notification, the existing test only checks its channel and that the saved intent names ActSplash and carries the extras. It never checks what the user actually sees after the tap.

The smallest fix is to point the intent at ActHome instead of ActSplash, keeping the same flags and extras, and to update the class comment to match. ActHome seems to already know how to show a dialog with an OK button for a pushed title and message, and OK leads to FragMyNotification. The other option, teaching ActSplash to forward the extras, adds a hop and duplicates handling that ActHome probably already does. I still need to confirm that ActHome reads "title" and "message" from its launch intent in onCreate, not only from the broadcast, and that skipping the splash leaves nothing uninitialised when the app was killed.

The test should pin down the user-visible flow. It asserts that the content intent targets ActHome. It dismisses the dialog that the foreground push already raised. It then builds a fresh ActHome from the saved intent and checks that the shown dialog contains both "Ordine pronto" and "La tua pizza è in forno". Finally it clicks btnDialogOk and waits for FragMyNotification. I'll rename the test to describe that behaviour, replace the extras assertions with the on-screen check, and add the FragMyNotification import.